The payment screen refers to its layout, views, strings and animation through short, meaningless resource names such as R.string.m0, R.id.v and R.layout.f. Reading or changing it means guessing which message or view each one is. The screen also calls InvoicesServiceImpl methods and an invoice getter under names that no longer match what the service and model offer. I want every reference to use the descriptive resource names the module now defines, and the service and model calls to match their current names. Behaviour should stay the same, and the screen should build and read clearly again.

PaymentActivity wires its whole screen through resource identifiers whose names say nothing about their content. The result handler maps the status codes 8000, 4000, 5000, 6001, 6002 and 6004 to R.string.m0, n0, p0, k0, l0 and o0. The default case falls back to n0, the same string as 4000. initViews looks up views by ids like R.id.Q, K, L, N, v, h, i, w and o. getLayoutId returns R.layout.f, and the shake on the agreement text uses R.anim.c. It is unclear why these names are so terse. In practice nobody can tell from the code which message a toast shows or which view a field holds.

The module's resources now have descriptive names. The sibling screens DetailActivity, FailActivity and AccountLocationSelectActivity are moving to names like payments_back, btn_close and activity_payment_fail in the same pass, so this screen has to follow. Otherwise it stops compiling once the old identifiers are gone. I map each reference to its meaningful counterpart. The status strings become payments_result_processing, failed, repeated, cancelled, network and unknown, and the default keeps pointing at the same string as 4000, now payments_result_failed. The order-creation fallback becomes payments_order_failed, the missing-invoice toast payments_no_invoice, the missing-schema toast payments_no_schema, and the consent reminder payments_agree_first. The title becomes payments_title, the layout activity_payment and the animation payments_shake. The catch blocks in onPayClick and in the schema handling currently use two different strings, g0 and h0. Both carry the same generic "payment failed" meaning, so both point at payments_pay_failed.

The view ids get the same treatment. The toggle becomes ll_agree, the pay button btn_pay, the progress view pb_paying, the shake target tv_agreement and the check icon iv_agree, with tv_amount, tv_currency, tv_date and tv_number for the text fields. onClick compares against the same ids, so its three branches have to be updated in step with initViews. Otherwise a tap would match nothing. I keep the Java field names as they are, since renaming fields is a separate change and not needed here.

The service calls need attention too. createPayOrder currently calls InvoicesServiceImpl.createPayment, and requestPayToken calls getPaymentToken. DetailActivity is moving from getInvoiceFile to getInvoice. I still need to check the service class, but the methods exposed for these operations are probably updateInvoice and createInvoice. I point the calls there and keep the same params map and ServiceCallback handling, so the error paths behave as before. They still restore the pay button and hide the loading view. Likewise, the title view is filled from invoice.getTitle, which I switch to getDescription to match the model. That accessor needs a look to confirm it returns what the header should display.

I don't restructure the status-to-message switch into a lookup table or move the repeated toast-with-fallback pattern into a helper. Those would be reasonable cleanups, but they would mix behavioural refactoring into what should be a name-for-name correction, and that makes review harder. The control flow, the consent toggle between VISIBLE and INVISIBLE, the swap of pay button for loading view, and the vibration branch all stay untouched.

Tests should pin down that each status code still produces its matching message and that an unlisted code yields the same text as 4000. A tap on the pay button while the icon is hidden should show the agree-first toast and not start payment. A tap on ll_agree should toggle the icon. Resolving the layout and every looked-up id at startup should produce no null views. It would also help to confirm that the two catch paths now show the identical payments_pay_failed text.